Decrypting an AES-GCM blob that carries an empty plaintext fails with "Ciphertext too short for GCM", even though that blob is well formed: a 12-byte IV followed by just the 16-byte tag. Empty values should round-trip through encrypt and decrypt instead of erroring.

In decryptAes the length guard throws IOException when ivPlusCt.size is less than or equal to IV_BYTES plus GCM_TAG_BITS / 8, which is 28 bytes. The comment even says exactly 28 bytes is rejected. But GCM output for an empty plaintext is only the tag, so IV plus tag is exactly 28 bytes. Encrypting an empty payload probably produces a blob that its own decrypt path refuses. The fix is an off-by-one: make the check strict, rejecting only sizes below 28, and rewrite the comment to say 28 bytes means empty plaintext. I am not adding a special case for empty input. GCM itself handles a zero-length ciphertext and still checks the tag.

Shorter blobs keep failing early with the same message, and tag checking stays with the cipher. Tests should encrypt an empty array and get an empty array back from decryptAes. With aad, a wrong aad on that same 28-byte blob should still fail. A 27-byte input should still throw the IOException. Callers that treat a 28-byte result as corruption probably need a look.